LoadResult, our wrapper for data loads, carries its payload as Any. Every caller of getOrThrow, getDataOrNull or map has to cast the value back to the type it expects. Those casts are unchecked, so a mismatch only shows up at runtime. The compiler cannot tell a result holding an article from one holding a config. LoadResult should say what type of value it carries, so that callers get that type back without casting and mapping a result keeps track of the new type. The existing behaviour of each state should not change.

Right now LoadResult is a plain sealed class. Data holds `value: Any`, getOrThrow returns Any, getDataOrNull returns Any?, and map takes `(Any) -> Any?` and returns an untyped LoadResult. Every type check on the payload happens at the call sites. The fix is a type parameter on LoadResult itself. I want it covariant (`out T`), so a LoadResult<Nothing>-style Loading or a failure can be passed wherever a LoadResult<Foo> is expected. That means each subclass, including the nested Failure hierarchy, also needs its own `out T` and must pass it up. Data becomes `Data<out T>(val value: T, ...)`.

The alternative would be to keep Any and add typed helper accessors. That still leaves unchecked casts inside those helpers and makes map lose the type anyway, so a real parameter is the cleaner choice. map becomes `<R> map(transform: (T) -> R?): LoadResult<R>`. Its documented rules stay as they are: a null from transform turns Data into NoNewData with the same origin, and the other states are copied without calling transform. getOrThrow's documented contract (Data gives its value, a Failure throws its own error, Loading or NoNewData throw NullPointerException) should hold as it is, just with a T return.

With T unbounded, Data's value can now be null. The debug-string extension therefore needs a null-safe class-name lookup. Extensions on LoadResult and Failure need star projections, and mapFlow needs `<T, R>` on the flow. Callers elsewhere can drop their casts, and those call sites probably still need a look. Tests should pin down that map preserves origin, that a null transform yields NoNewData, that non-Data states pass through untouched, and that getOrThrow returns the typed value.